Several local variable names in the activities are misleading. In RankActivity, the intent that opens the search screen is called `link`. In the header binding, the value holding the header's Context is called `view`, and a comment has to warn readers about that. Similar mismatches exist elsewhere, such as a linear layout manager named as a grid and terse names like `gv` or `tsv3`. The names should say what the values are, so the code reads correctly without explanatory comments. Behavior must not change.

In RankActivity, `openSearch` builds an Intent for SearchActivity and stores it in a local named `link` before passing it to `startActivity`. In `bindHeader`, the code reads `rankActivity.headerView!!.context` into a local named `view`. It then passes that to `Glide.with(...)` three times, loading the icons of the first three games into `iv_rank_hander1` through `iv_rank_hander3`. The comment above it exists mainly to say that, "although it is named view", it holds the Context. That comment is a sign the name is wrong.

The fix is to rename: `link` becomes `intent`, and `view` becomes `context`. I shorten the comment to just say that Glide binds the loads to the header's Context. I could have left the name and kept the warning comment, but a name that needs a disclaimer costs every reader a second look. Renaming removes the need for it. These are purely local renames. The types, the `getOrNull` guards (so a missing place stays empty) and the call order stay exactly as they are.

The same cleanup belongs in the sibling activities. In CommenActivity, `gridLayoutManager` is actually a `LinearLayoutManager`, so it becomes `layoutManager`. In H5XyxActivity, `gv` becomes `gameView`. In NineLuckActivity, `tsv3` becomes `tickerView`, which makes the later `setTextStillTime(3000L)` call read clearly. Some further files probably get the same treatment and still need a look. Because nothing observable changes, no new test is really needed. At most, the existing screens should still compile and behave as before: the search screen opens, and the header shows the first three icons and names.